The CRM coupon pages report nothing to UBT. Banner clicks and closes, coupons received, and registrations that start from a coupon all go untracked. We need each of these reported under a "coupon" key in the app-crm category, carrying the channel and, where there is one, the result. Without this, coupon performance cannot be measured.

UBTUtil already has a general pushUBTEventData that takes an event name, a key, a JSONObject of params and a category. It also has specific helpers, such as the one for external deep-link jumps. Nothing shapes a coupon event, so every CRM caller would have to build the same JSON itself. I want one static helper that takes the event name, the channel and an optional result. The channel can be a product line, a sales id or an activity id. Keeping the event name as a parameter lets a single helper cover clicks, closes, receipts and registrations, instead of one method for each.

For edge cases, a null channel is sent as an empty string so the field is always present. The result is added only when StringUtil2.isEmpty says it is non-empty, so events with no outcome do not carry a blank field. If JSONObject.put throws, the exception is logged through LogUtil2 and the event still goes out with whatever params were set. The CRM pages still need a look to wire in the calls. A test should check the key "coupon", the category "app-crm", that a null channel becomes "", and that "result" is absent when empty.